In SelfReminderNotificationReceiver, the local variable holding the notification title is called `string`, which hides its purpose. Several other classes have the same problem, with names like `parseInt3`, `num`, `bool` and `th`. Give these locals descriptive names so the code reads clearly and is easier to maintain, and keep behaviour exactly the same.

The receiver resolves a title from the stored reminderCategory. It unboxes the Integer and compares it against the UTANG and TRANSAKSI ordinals, and anything else falls back to the payment string. It then passes that title to LocalNotificationData with the notes and the default icon. The only problem is that the local is named `string`, so anyone reading has to follow the whole ternary to learn that it is the notification title. I am renaming it to `title` and leaving the ternary as it is. I considered extracting a helper or switching on the enum, but either one would change structure that the comments document, including the null-unboxing throw and the ordinal dependence. A plain rename is the least risky option.

The same cleanup applies to the related files, for example `hour`, `minute`, `notes`, `target`, `category`, `previousLanguage`, `balanceState` and `throwable`. These are renames only, so no logic, defaults or comparisons change. The compiler is the main check here. Any tests for notification titles per category should still pass unchanged, including the case where an unknown category value falls back to the payment title.